Replying to a forum post has two problems. The reply handler writes the activity's whole copy of the parent post back to the database, so anything else that changed on that post meanwhile is overwritten with stale values, such as a like added from the list. Notifications sent for a reply also carry the new reply's key as their post id, so opening one cannot find the post. A reply should only raise the parent's reply count, and its notifications should point to the parent post.

Today sendReponseToPost increments nbreCommentaire on the activity's own PostDto, then calls updateChildren on "postchats" with the post uid mapped to that entire object. That replaces every field of the stored post with whatever this screen loaded when it opened. Likes are now written by a transaction on the same postchats node. So a reply sent after someone liked the post silently rolls the like count back, and any other field edited elsewhere is lost as well.

The fix is to write only the counter. I key the update map with the uid plus "/nbreCommentaire" and use the new count as the value. updateChildren treats that key as a path, so the post's other fields keep their stored values. I still set the count on the local copy, because the notification reads post.getNbreCommentaire() a few lines later and should carry the new value. The notification's postId currently holds pushKey, the reply's key. The comment says the other post fields describe the parent, and the notifications screen opens a post by this id, so the reply key leads nowhere. Setting it to post.getUid() keeps all the post fields on the notification consistent.

A test should seed a post with a stored reply count and some other field, send a reply, and check three things. The stored count is raised by one, the other field is untouched, and every notification written has postId equal to the parent's uid. Opening such a notification should land on the parent post's detail with its replies.